When a shop sign is clicked and the item cannot be handed out (for example an unknown numeric id such as 99999), the player gets "Dieses Item existiert nicht." but the price has already been taken. The player should keep their money in that case. Also, the special bundle signs (the diamond set and the enchanted golden apple) always hand out one of each, even though the purchase message says the player bought the sign's quantity. They should deliver that quantity.

In the sign shop handler, both item-giving paths sit inside try blocks that catch ArrayIndexOutOfBoundsException. The catch sends "§4Dieses Item existiert nicht." and returns. The money has probably already been taken by then, since a click on an unknown id leaves the player poorer. The cleanest fix is to give the money back in each catch with Economy.addMoney(a, price). I could instead check the id before charging, but the failure only shows up when the ItemStack is built or added. Refunding in the handler keeps the flow as it is. Both catch blocks need the refund, the direct-id path and the name-lookup path. I still need to confirm that price is exactly the amount deducted and not, say, something multiplied by anz. Otherwise the refund would be wrong.

The special items are hardcoded. Id 2222 adds 276 and 310 to 313 with a count of 1, and id 1234 builds a GOLDEN_APPLE with data 1 and a count of 1. Yet the message reports anz. Passing anz into each ItemStack fixes this. A test should click a sign with id 99999 and price 1 and check that the balance is unchanged and the error text appears. Existing single-quantity bundle results should stay the same, and ideally a bundle sign with a quantity above one should yield that many of each piece.